When several actor-name lookups run at the same time, their results can get mixed up: one request can end up showing another request's response. Each lookup should return its own response, so that parallel searches give correct, independent results.

Right now GetAllActorsNameServiceCallTask keeps inputStream and responseText as static fields, and the comment above them already admits the problem. MakeServiceRequest writes the response into these fields, and onPostExecute reads it back from them rather than from the value doInBackground returns. All tasks share the same two fields. So if two tasks overlap, whichever request writes last wins, and both onPostExecute calls can deliver that same text to their delegates.

The smallest fix is to drop static from both fields so each task has its own stream and text. I am not rerouting the result through the AsyncTask return value, because that would touch more code. The readback comment needs updating to say the result comes from the task's own field. I should check that nothing else refers to these fields statically, such as GetAllActorsNameServiceCallTask.responseText. A test should start two tasks with different params and assert that each delegate receives its own response.